Endpoint addresses are hard-coded as string literals in each screen that calls the server. The same endpoint, such as client project details, points at different hosts in different screens. Every request should resolve its address from one shared place, so the backend can be changed consistently.

Right now the project details screen for clients builds its Volley POST request with a literal URL for client_project_details.php. The client projects fragment hits the same script on a different host, and other screens mix hosts and path prefixes. Moving the server, or fixing one screen, means hunting down every literal. That scattering is what lets the hosts drift apart.

I'll have this screen use the shared URL constant for client project details, as the fragment does. The request method, the listeners and the progress dialog stay as they are. Only the address source changes, plus the import for the constants interface. The constant's name is misspelled (DETIALS), but I'll reference it as declared rather than rename it here. The thing to check is which host the constant resolves to, since the two callers used to disagree. A simple check is to confirm that both screens request the identical URL and still parse the same response.